The one-day default for the maximum playlist age in the ACTION_LOAD handler is a bare literal, 86400000L. It relies on a comment to explain it and is spelled differently across the playlist managers. The default should read as "one day" with the same value, so it is self-evident and consistent.

Today the ACTION_LOAD branch reads EXTRA_MAX_AGE with getLongExtra and falls back to 86400000L when the extra is absent. A two-line comment above the call works out 24 × 60 × 60 × 1000 so a reader can trust the number. The sibling playlist managers express the same default in other ways: one uses a hex literal, one uses a private constant with a "One day." comment, and the rest use the decimal literal. I want them all to use one named value.

Android already provides DateUtils.DAY_IN_MILLIS, and it equals 86400000. So I import android.text.format.DateUtils and use it instead of adding a local constant. The arithmetic comment then becomes redundant and can go. The comment about null or empty filenames stays. Behaviour should not change. A test should check that a load intent without EXTRA_MAX_AGE still passes a maximum age of 86400000 ms to the loader, and that an explicit extra still overrides the default.